When the client predicts a wall grab that the server never confirms, the arm pose drops at once when the local count runs out, when it should fade out like a normal release. The grab should end smoothly on screen, not snap.

In the predicted-grab branch, each tick decrements localGrabTicks, applies the grab movement, and writes Math.max(localGrabTicks, 1) into GRAB_TICKS_LEFT for the player. The floor of 1 was meant to keep the shared entry alive while the local count runs. On the final tick, though, the count reaches 0. By then tickStates has probably already removed the entry and started the release fade. Writing 1 back puts the entry back in place, which likely confuses the fade logic, and the pose then falls straight down instead of easing out. I still need to check that tickStates really runs before this branch on the same tick.

The smallest fix is to write the entry only while localGrabTicks is above zero, so the final tick leaves the removal and fade from tickStates alone. I prefer that to keeping the floor and patching tickStates to ignore a stale 1, which would spread one special case across two places.

The test needs the server to refuse the grab, so I set passenger on the player. Then only the client's own count can end the grab. The test holds sprint, ticks until the client stops sliding locally, and checks that the right arm is still raised (xRot below -2.0). That shows the fade has started and the pose has not dropped.